The hourly forecast widget helper does not build. It imports three helper classes, CollectionSizes, ListUtils2 and StringUtils, from packages named collections and text, and it calls WeatherApi's plausibility check under the mangled name isPlausibleTemperature$app_release. None of these resolve against the Kotlin standard library or WeatherApi as they are now. The goal is for the helper to compile again and keep its exact behaviour: the twelve sample temperatures, the blank-location and plausible-temperature check in hasWeatherData, and the generated preview forecasts for widget id 2147483640.

Right now HourlyForecastUtil depends on helpers that do not resolve. ListUtils2.listOf builds the sample temperatures and the six-value cycle, and ListUtils2.throwIndexOverflow is the overflow guard. CollectionSizes.sizeOrDefault sizes the ArrayList, and StringUtils.isBlank checks the location name. hasWeatherData also calls WeatherApi.INSTANCE.isPlausibleTemperature$app_release, and that suffixed name is only reachable from Java if the method is compiled as Kotlin internal.

Each of these helpers has a direct counterpart in the Kotlin standard library, and the call sites already follow the standard library's compiled shapes. So I'll point them at the real facades: kotlin.collections.CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow, plus kotlin.text.StringsKt.isBlank. For WeatherApi, my reading is that isPlausibleTemperature is public, so the plain name should resolve. I still need to open WeatherApi and confirm its visibility. If it turns out to be internal, the call has to keep the suffix or the method has to become public.

I could write small local replacements for the three missing classes instead. That would add code that copies the standard library for no gain. A plain loop would also work, but I'd rather keep the existing structure and only change where the calls resolve. I'm writing the calls fully qualified rather than importing, so they can't be confused with any other CollectionsKt or StringsKt on the classpath, and I'm dropping the three dead imports.

Behaviour has to stay exactly the same. The twelve values in temperatures don't change. The overflow guard still only fires if i goes below zero. HourForecast still gets the timestamp now plus i hours, the temperature, 1000, the cyclic value from the six-element list picked by i % 6, and the flag i < 8. In hasWeatherData, the blank check still comes first and short-circuits, so a blank location name never reaches the temperature check.

For tests, I want one that loads forecasts for the preview path and checks a few things. It should return twelve entries. Timestamps should be spaced 3600 seconds apart. The temperatures and cyclic values should match at a few indices, and the flag should be true for the first eight entries only. The comment says one entry should have 21.0, a fourth value of 30 and flag false. Index 8 gives exactly that, because 8 % 6 is 2, which picks 30. A second test for hasWeatherData should cover a blank name, a whitespace-only name, and an implausible temperature, but I need to check what Context setup those cases require.